Several private names in the keyboard service class are misspelled, which makes the code harder to read, search and review. The field holding the filtered suggestion list is spelled "filtred". The vibration helper is spelled "envoke". The fraction-button handler is spelled "recolv". The helper that finds where the current word starts is spelled "getLat…" when it should say "Last". Related helpers in the keys adapter and the cursor-mapping code have similar unclear names. The names should be spelled correctly and say what the code does, with no change in behaviour.

The keyboard service keeps the suggestions matching the word being typed in a private field named filtredSuggestions. On each text change it filters the suggestions map by substring, sorts by counter descending and shows the top name in the preview. The suggestion-toggle click handler reads the same list to fill the adapter, and the field is reset to an empty list in two other places. The same class has a vibration helper, envokeVibrate, which every tap and click calls first. It has a handler, recolvFractionButton, that picks sub on a double tap and sup on a single tap, in upper case when caps is on. It also has getLatSuggestionIndex, which finds the start of the word before the caret so a suggestion can replace it.

None of these names is a bug, but each is a typo that hides intent. "Lat" reads like latitude, not "last". "recolv" is hard to make out as "resolve". Anyone searching for "filtered" or "invoke" finds nothing. The fix is to rename them to filteredSuggestions, invokeVibrate, resolveFractionButton and getLastSuggestionIndex.

I am keeping these as plain renames and not restructuring the code around them. I could fold the two getLastSuggestionIndex call sites together, or merge the duplicated sub/sup logic in the tap handlers. Both would mix behaviour changes into a spelling cleanup and make review harder. The method bodies, the caret checks (selectionStart greater than 1, current word shorter than 2 clears the preview) and the substring matching all stay exactly as they are.

All the members are private, so the renames cannot leak into other classes. I still need to update every reference in the file: the tap, double-tap and click handlers for the vibration and fraction calls, and both insertSuggestion and the text-change logic for the index helper. The field is touched in the caps-reset branch, the toggle branch and the filtering branch. Kotlin will refuse to compile if I miss one, which is the main safety net. I should also check that no layout or data-binding expression refers to these names as strings. Since they are private I expect none, but it is worth a grep.

While I am at it, I want the same kind of cleanup in the companion files. In the keys adapter, makeKeyboardModif says nothing about its job, which is to detach a reused keyboard root from its old parent and add it to the container. attachToContainer says that, and it is private to the adapter, so its call sites for the emoji, fraction and normal keyboards are the only ones to update. In the cursor-to-object mapper in KdbProvider, the local javaFied becomes backingField. It is a local, so only that block changes. I am leaving the message text "unsuported field type" alone here, since changing it is a behaviour change, however small.

There is no new behaviour to test, so a test should confirm that nothing moved. A single tap on a fraction button should insert sup and a double tap sub, upper-cased under caps. Inserting a suggestion for "foo ba" with the caret at the end should replace from index 4. Typing a two-letter word should fill the preview with the highest-counter match. The suggestion toggle should show the filtered list when it is non-empty and all suggestions otherwise. A successful build plus these checks is enough.